The shell app never finishes its splash view or reloads on a failed portal load, because the portal web view does not report loading start, completion or errors in a form the shell app's local event receiver gets. A finished portal page should reach the shell app as a portal-loading-complete event, but only until the portal page has sent its first notification. After that, later page loads should not announce completion again.

Right now the shell app web view sets up DOM storage, the ifapi bridge and the service manager, but it never installs the portal web view client, so onPageStarted, onPageFinished and onReceivedError on that client never fire for the real view. Even when they do fire, the client sends through ShellAppEventNotifier.notifyEvent. A local broadcast receiver filtered on ACTION_SHELLAPP_EVENT, which is what the splash logic should listen for, probably does not get those events; that still needs a check. The web view also has no record that the portal has acknowledged, so a check on completion has nothing to read.

My plan is to create a PortalWebViewClient in initialise, keep a reference, and set it on the view. clearBridge will clear it and then drop it. I'll add a portalAcknowledged flag that sendPortalNotification sets on any topic. The version topic also stores the portal version, and the exit topic clears the cache, history and bridge. The client's four notify calls switch to EventBroadcaster.sendEvent. The completion path probably gates on isPortalAcknowledged, so that check needs a look. The test should register a LocalBroadcastManager receiver and call onPageFinished, then send a notification, then call onPageFinished again. After idling the main looper, exactly one PORTAL_LOADING_COMPLETE should have arrived.